The XPath `format-number()` function gives different output depending on the JVM's default locale. Under a German locale, `format-number(1234.5, '#,##0.00')` uses German separators instead of returning "1,234.50". Results should be the same on every machine, because the pattern syntax always treats ',' and '.' as grouping and decimal separators.

Right now `FormatNumberFunction` builds its `DecimalFormat` from the pattern string alone. That constructor picks up `DecimalFormatSymbols` for the default locale. Parsing the pattern is not affected: ',' and '.' still mean grouping and decimal. The output, though, uses the locale's characters, so a German default probably turns the result into "1.234,50". The XPath result should not depend on where the JVM happens to run. My fix is to pass `new DecimalFormatSymbols(Locale.US)` explicitly when the format is built, which fixes the output to '.' for decimals and ',' for grouping. The `IllegalArgumentException` handling for bad patterns stays as it is.

For the test, I add a case in `ExprParserTest` next to the other function checks. It sets `Locale.setDefault(Locale.GERMANY)`, asserts that `format-number(1234.5, '#,##0.00')` returns "1,234.50", and puts the old default back in a finally block so other tests are not affected.